The kiosk's newspapers request no longer fits what the newspapers (replica) service expects. The service now serves the newspapers list in pages and answers with a count next to the editions and newspapers. Today the kiosk asks for the bare list, with no paging. It should ask for the first page, big enough to fill the kiosk, so the newspapers load again.

Right now getNewspapersUrl returns the replica base url from AppConfigurator followed by PATH_NEWSPAPERS and nothing else. The service has been reworked: the SSO and articles addresses are moving under new paths alongside this one, and the newspapers list now expects paging parameters, first and size. I want the kiosk to request the first page with a fixed size. For now one page is enough, because the kiosk shows a bounded set, so I am not adding a paging loop. I'll keep the size in a package-visible constant, PAGE_SIZE = 60, next to the url builder, following how the articles builder now keeps its own PAGE_SIZE. The answer gains a "count" field. The class comment should say so, and it should say that the login token travels in a cookie so the service can mark which issues the user may read. The parsing and the cookie handling in the request code probably need a look to confirm both already work that way.

The cache logic doesn't change. The cache holds whatever the one request returns, so it now holds the first page. If the count is larger than PAGE_SIZE, the newspapers past the first page are not fetched. That is acceptable for now, but worth noting. A test should check that the url ends with the query string "?first=0&size=60" and that the base url's trailing slash is handled as before.